Arc and Compass each compute the squared radius of their circle with the same hand-written complex arithmetic: differences in x and y, squared and summed. The duplicated code is easy to get out of step. The wanted outcome is one shared place that computes the complex squared distance between two points, used by both constructions, with results unchanged.

Today Arc builds dx and dy as Complex values from the point `a` and the standardized centre. It squares each and adds them, then passes that r² to CircleByFixedRadius.setCircle. Compass repeats the same three lines for its two standardized points `a` and `b`. The operation belongs to the point type, ConstructionReset, which already has a real distance method working on dx and dy parts. So I'm adding a `squareDistance(ConstructionReset p)` there that returns (x − px)² + (y − py)² as a fresh Complex. Both callers reduce to one line.

It reads only the x and y real and imaginary parts. Both points must therefore already be standardized to z = 1, and the doc comment says so. Arc standardizes the centre only inside its `valid` branch. Whether `a` is standardized before this point still needs a look, but the current code makes the same assumption. The result must stay complex, not a real norm, because complex coordinates have to pass through unchanged.

A test should pin (0,0) against (3,4) giving 25. It should also check that circles from Arc and Compass match the results from before the refactor.